When a stream option is picked for a movie and no shared cast context is available, the click listener crashes with a NullPointerException. Instead, the selection should fall back to local playback, just as it does when no cast session is connected, so that casting stays optional.

Right now the movie branch of the click handler calls CastContext.getSharedInstance() and passes the result straight to Objects.requireNonNull. A comment notes this is deliberate: a missing shared context throws there rather than on the session lookup that follows. On devices or setups where casting isn't available, picking a stream therefore crashes, even though the code already has a local path (the "case 3" branch) for when there is no connected session.

I'll treat a null context the same as a null session: if castContext is null, set castSession to null, otherwise ask its SessionManager for the current session. The existing check on castSession != null && isConnected() then sends control to the local player choices without any other change. I prefer this to catching the exception, because it is cheaper and makes the intent plain. I'll rewrite the comment to describe the fallback. I should probably also check whether Objects is still imported for anything else. A test should confirm that with a null shared context, picking a stream reaches local playback without throwing, and that a connected session still casts.